The passport login screen no longer builds against the updated permission helpers, passport UI package, shared-preferences utility and launch-init managers, which now expose descriptive method names and have moved the login fragments. The permission-request callback can also report a third outcome, where the request is skipped because it was asked recently, and the login screen must still start login in that case instead of leaving the user stuck. The rationale dialog should also use the new wording for permissions that are denied but can be requested again. Permission and login behaviour should otherwise stay the same.

Today `PassportLoginActivity` holds two permission paths. The wrapper calls `checkPermissions` when `PermissionUtils.b()` is false. Otherwise it calls `PermissionUtils.c` with a callback that starts login whether permission is granted or denied, and it stores the request time stamp right away. `checkPermissions` uses `PermissionUtils.a()` as its guard. It merges the phone-state list with `Permission.Group.d` into one group, runs it through `PermissionInspector` with a result listener and a rationale lambda, and opens a settings dialog with request code 1001 when permissions are always denied. `startLogin` runs launch init through `LaunchOptManager`, `LaunchInitManagerOpt` or `LaunchInitManager`. It is hard to tell what any of these one-letter names do.

The helpers and libraries this file depends on now have readable names, and the passport fragments live under `com.meituan.passport.mtui`. The callback interface now also has a cooldown method. The file fails to compile until it follows suit. The cooldown case matters for behaviour too. In the wrapper's else-branch login has to start no matter what the permission step does, so the cooldown result must call `startLogin` just like granted and denied do. If it did nothing, the user would tap login and nothing would happen.

I map each call one to one. `PermissionUtils.hasRequiredPermissions`, `requestAllPermissions` and `phoneStatePermissions` replace the old helpers. `Permission.Group.LOCATION` replaces the group constant. `SPUtil.putLong` replaces the preference write. The inspector builder chain becomes `with/permission/callback/rationale/start`. The dialogs use `defaultSettingDialog`/`setNegativeButton`/`show` and `rationaleDialog`/`setMessage`/`show`. Launch init goes through `getInstance()` with `isLaunchTaskOptOpen`, `runAgreementTasks` and `initTasksAfterAgreement`. Both the wrapper and `checkPermissions` now use `hasRequiredPermissions`, and so does the `onActivityResult` guard. The two guards used differently named helpers before, so I still need to confirm in `PermissionUtils` that one check fits all three call sites. I leave the time-stamp write where it is.

For the rationale, I use an explicit anonymous `RationaleListener` instead of a lambda and import `Rationale` and `RationaleListener`. That keeps the override visible and makes the parameter types explicit. Inside an anonymous class, a bare `this` would point to the listener, so the dialog call must pass `PassportLoginActivity.this`. `getString` still resolves to the activity. The message switches to `R.string.permission_deny_to_request_tip`, and I need to check that this resource exists with the same single format argument for the joined permission names.

Other things need care. The new cooldown override calls `startLogin` directly, without the `PatchProxy` guard the other two overrides have. That matches the plain behaviour, but I should check the patching setup does not expect a guard there. The "暂不" button still does nothing, and request code 1001 still matches what `onActivityResult` checks. The replayed click logic in `startLogin` refers to `AccountLoginFragment` and `MobileIndexFragment`, so the new import paths must point at the same classes. Any other classes that implement `IPermissionCallback` need the new method as well.

Tests should cover three things. First, each of the three callback outcomes in the wrapper leads to exactly one `startLogin`, and the time stamp is written when the request is issued. Second, when permissions are missing, `onActivityResult` with code 1001 reruns `checkPermissions`, and other codes do not. Third, on the result-listener path, no denials start login, always-denied permissions show the settings dialog, and a rationale request shows a dialog with the new tip text listing readable permission names.